The blink highlight on the store-info pooja row fades in and then simply disappears, so the intended fade back out never plays. The highlight should fade in, fade out smoothly, and only then hide. The same row-highlight behaviour should be consistent across the other offerings view holders.

Right now the fade-in listener's onAnimationEnd builds a fadeOut AlphaAnimation from 0.2 to 0 with a 1000 ms duration and a 200 ms startOffset. It never starts it, though, and immediately sets binding.frameBlink to GONE. So the frame snaps away the moment the fade-in finishes. The comment even says "fade-in ends", which matches what the code does, not what was intended. One option is to drop the unused fadeOut and keep the GONE. But the animation object is clearly meant to run, and the sibling view holders have the same half-wired pattern.

So I attach a listener to fadeOut that sets frameBlink to GONE in onAnimationEnd, and then I call startAnimation(fadeOut) on frameBlink. I also move the comment into that callback. The other holders (prasad dispatch, order media, order update media, prasad tracking) get the same fix. In tracking, frameBlink also needs to be made VISIBLE first, and I probably want to look at how its ripple runnable behaves across rebinds. One edge case to keep in mind is a row rebound mid-animation. A test should confirm that frameBlink stays visible until the second animation ends and is GONE afterwards.